The now-playing screen gives no way to like the song that is playing. Users expect a heart next to shuffle, repeat and lyrics. Tapping it should mark the song as liked in the library, and the song should then appear in the library tab's Liked songs. The heart should also show whether the current song is already liked. This matters because liking is the usual way people collect songs, and without it the Liked songs list cannot be filled from playback. The app's from-start test for the library should cover the full path: like a song while it plays, then find it in Liked songs.

Today the now-playing screen (SettingsContent) has previous, play/pause, next, shuffle, repeat and a lyrics button, but no like button. The dispatch comment says "a like has no player side". So commands.ToggleLikeCommand, which player.PlayerActionCoroutine can produce, goes nowhere. PlaylistViewModel also has no idea whether the current song is liked. It records listening in trackListening and inserts the song if it is missing, but it never reads the stored liked flag. The liked state should live in the handler, because it already knows which track is being listened to and already holds the playlist DAO. PlaybackControl can expose it as a StateFlow for the screen, with a plain false flow when there is no handler.

There is a catch. The liked flag is refreshed only when trackListening runs, and that happens when a queue is loaded. If the player moves on by itself or the user skips, the handler is never told. CrossfadeExoPlayerAdapter's onMediaItemTransition only updates currentIndex. I will make it notify its listeners with event kind 1, the same kind used after a fade, but not for PLAYLIST_CHANGED transitions, since a new queue is the loader's job to report. I also need to register the handler as a listener when the queue is set, and guard against adding it twice. In onEvent, the handler looks up the matching Track by mediaId and calls trackListening only when the videoId differs from the current one. Without that check, one transition would be counted as listening twice.

Clicking the button should go through the existing route: player.PlayerActionCoroutine with ToggleLikeAction, then dispatch, then a new toggleLike. toggleLike writes the flag with setSongLiked on the IO dispatcher and then flips liked.value. It does nothing when there is no DAO or nothing is being listened to. That is better than having the screen write to the library itself, because the action path already exists for this. The button's label changes between "Like" and "Liked", and the same label works as a content description that tests can find.

For the test I want the full user path. Start the app, tap "Get started" and then "Tide Pools", and wait for the mini player's Play/pause button. Open now playing by clicking the row that contains that button, click "Like", wait for "Liked", close the screen, and open Library and then Liked songs. Then check that "Tide Pools" appears at least twice: once in the mini player and once in the liked list. Each wait polls the main looper until a deadline, and the test points the music server property at a local MusicServer, clearing it when done.